The calendar study test for a class that opens a live room stops at the hand-off. It checks that the right user details (room id 300104, fans id, check URL) are sent, but it never opens the room. A regression where the room starts from the calendar yet fails to play or load would go unnoticed. The test should follow the real jump into the chat room and confirm what a student sees there: that class's stream playing, the chat and handout tabs, the class notice and the class's chat comment. The check should match what the chat room's own tests expect.

Today `classesOpenTheInteractiveClassTheLimitPageAndTheLiveRoom` calls `catchLiveRoom()` before opening the page. After clicking row 3 it reads the passed `User` from `liveRoomUser()`. Those helpers probably intercept the route to the live room and only capture the user it was given, so the room activity itself never runs from this entry point. I want the test to take the intent the click actually starts, from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I read `userBean` from it for the existing roomId, fansId and checkUrl assertions. Then I build a `ChatroomActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, so the room gets exactly what the calendar sent.

I could re-assert the room's contents here, but the chat room test already needs the same checks for its own entry. So I am turning them into a public static `ChatroomActivityTest.assertShowsClass(room, dsId, notice, comment)`. It waits for the pager adapter and a non-empty notice. It then checks the play URL built from the ds id, that the player is playing, the two tabs, the "公告: " notice text, and that the comment shows up among the messages. Both tests then pin down the same behaviour, and a change to the room breaks both in the same way.

There are some edge cases. The room probably asks for camera, media-image and audio permissions, so I grant `CAMERA`, `READ_MEDIA_IMAGES` and `RECORD_AUDIO` on the application shadow first; otherwise setup could stall on a prompt. The controller is destroyed in a `finally` so the player and any pending work are released even when an assertion fails. The server fixture for class 300104 has to carry the notice "实验前请阅读安全须知" and the comment "今晚做酸碱中和实验", which still needs a look. I also need to check whether `catchLiveRoom`, `liveRoomUser` and the `RouteType`/`RouteMeta` imports are still used anywhere, and remove them if not.